The weekly red packet header holder does not match the adapter and analytics APIs it depends on. It extends its base item class, overrides the view-created hook and reads the item view through short, unclear names: b, n, a_4 and @g0. It builds events with a chain like a(...).c0(...).p(...).w().g(). These need to become the readable public names so the holder builds against the current libraries. Behaviour must not change: the same progress drawables, toasts, browser navigation and analytics events (ids, page name, event name and detail) in every branch.

Right now RedPacketHeaderHolder extends a base class imported as com.obribex.adapter.i.b. Its constructor parameter is annotated with androidx.annotation.g0, and it sets up the binding inside an override named n. When it binds, it reads resources through a field called a_4. The four click paths send analytics through Analytics.a(...), then chain c0 for the event name, p for the event detail, and w and g at the end. None of these names says what it does. The same shapes appear in GroupHeaderHolder, GroupFocusHolder2 and PostViewHolder, and those are moving to PageItem, onViewCreated, itemView, Analytics.create/setEventName/build/send, RecyclerAdapter and OnItemClickListener. So this holder has to move in the same step, or it will stop compiling against the same base class.

The mapping follows from how each name is used. The base class with a (parent, layout) constructor becomes PageItem. The hook that receives the inflated view and binds WeekRedpacketHeaderBinding becomes onViewCreated. The field we call getResources() on is the holder's item view, so it becomes itemView. The annotation on the parent parameter is NonNull. On the analytics chain, the other holders line up c0 with setEventName, and w and g with build and send. The argument "未完成", "已领取" or "开红包" matches the event detail, so p becomes setEventDetail.

I am renaming in place rather than adding a helper around the analytics calls, even though the three "7062" calls repeat the same context, id, page name and event name. A helper would change the structure of a file whose only job here is to move to the new names. It would also make this holder look different from the sibling holders, which keep their calls inline. I keep the call order the same: setEventDetail before setEventName, as p came before c0. That way the built event cannot differ.

The bind logic needs care around the progress drawable. On every bind, the default week_redpacket_progress_drawable is set first. Only the zero-finished-task branch swaps in week_redpacket_progress_drawable_init, sets progress to 100 and secondary progress to 0, and shows "完成所有任务，抽每周大奖". Both lookups move from a_4 to itemView, and the reset must stay at the top of bind. Otherwise a recycled view that last showed zero tasks would keep the init drawable. The logged-out path still ignores redPacket and shows a full bar, and that check must stay first.

In the click handlers, the withdraw button still opens BrowserActivity with getRedPacketUrl() and type 7, and sends "7043" with "点击红包提现". The progress tap still shows the "还有任务没完成哦～" toast when getFinishedTaskNum() is less than getTotalTaskNum(). When the packet was received (getReceive() == 1), it opens the red packet URL. Otherwise it opens getYunUrl(). Each branch keeps its own event detail. The onClick bodies still use the captured itemView parameter, which now has the same name as the base class field. It points to the same view, so I leave it as it is.

A test should bind a holder with zero finished tasks, then bind again with some progress. It should check that the default drawable comes back. It should also check that the logged-out bind shows progress 100. For clicks, it should assert the event id, event name and detail that each branch sends: unfinished, received and open. The withdraw button should send "7043" and start the browser intent. Beyond that, the project probably has more holders still using the old short names, and they still need a look.